Several dialog helpers call AlertDialog.Builder through short, unclear method names instead of the library's public methods. The code is hard to read and probably does not build against the real API. The helpers should use the named public methods and keep their current behaviour.

Right now the progress-style dialog helper calls `builder.d(false)` and then `builder.a()`. `showAlert` chains `v(title)`, `i(message)` and a button call, then returns `builder.a()`. Judging from the arguments, these stand for `setCancelable`, `setTitle`, `setMessage` and `create`. I'm switching to those names one call at a time rather than wrapping the builder in a helper. A wrapper would add a layer without making anything clearer. Direct renames keep the behaviour the same: the first dialog stays non-cancelable, and `showAlert` still returns a created but unshown dialog. The chain still works because the `setTitle` and `setMessage` setters return the builder.

`builder.w(R.layout.m1)` and `.l(R.string.O0, null)` stay as they are for now, and I still need to check what they map to. The same renaming is needed wherever dialogs, action bars and location requests use these short names, including `NewPasswordActivity`, the loan fragments and `KpBaseActivity`. A test should confirm that the first dialog cannot be cancelled, and that `showAlert` sets the given title and message without showing the dialog.